When the subscription settings hit an error, the screen shows the generic subscription header and the error text as a plain message. It should instead show a warning icon and present the error text as the title, in the same style as the plan screen, so users can tell at a glance that something went wrong.

The column content currently emits `SubscriptionHeader(columnScope, null, composer, 6)`, then an 8 spacer. Next comes `SubscriptionMessage` with the `billing_plus_caps_error` string, then a 16 spacer and the button. Passing null gives the header no specific icon, so the error state looks like any other subscription screen. I want to keep the fixed order and both gaps, and swap in the plan components. I'll call `PlanIcon` with `Icons.Outlined.Warning` and `PlanTitle` with the error string, each run through `runComposable(composer, 6)` inside `with(columnScope)`, because both need the `ColumnScope` receiver. That means importing `Icons` and `Outlined.Warning`.

I resolve the string with `ag.m_2.U(composer, ...)` into a local before entering the lambda. That way the resource lookup stays on the outer composer and the lambda only captures a value. The button section and the scope-change check below stay as they are. The plan column file is being reworked in parallel, with new import aliases and renamed `LoadState` cases, so I should check those still line up. A test should confirm that the error state renders the warning icon, then the error string as a title, then the button, in that order.